The chat part of the app always talks to the fixed remote servers picked by the config mode. The app's tests set the merchant.server setting to a local replacement, but chat still reaches out, at least for its live connection. When that setting names a server, chat's REST and live-connection traffic should both go there, so tests run fully on this machine.

Right now Config.getServerUrl and getFayeServerUrl return a fixed address per ConfigMode. The chat RestClient gets around this for REST with an interceptor, toLocalServer, which moves each request's scheme, host and port to the merchant.server address. The live-connection client probably does not use that OkHttp client, so it still opens sockets to the mode's remote host. Adding a similar interceptor there would only cover one more client. I would rather make the choice once in Config, so every caller of these two getters gets the stub. I will reuse the merchant RestClient's stubServer() to read the setting instead of parsing the property a second time. With that in place, the chat interceptor is redundant and can go.

Both getters return the same stub address, so the local chat server has to handle REST and the live connection on one port. The test base will start a ChatServer in front of the BackendServer and point merchant.server at the chat server. The doc says every address ends with "/". If stubServer() returns an HttpUrl, toString probably adds that slash, but I should check. getLiveBetaServerUrl still returns LIVE_BETA_SERVER. A test should check that both getters return the stub while the property is set and go back to the per-mode addresses once it is cleared.